The Facebook sharing dialogs pass bare numbers such as 0, 1, 2 and 3 as request codes when they open a session or ask for publish permissions. Nothing shows which number means which share type, so a typo could send a result to the wrong post. Each call should state its purpose by name.

In the checkin dialog, when the session lacks `BeriaUtils.FB_PUBLISH_PERM` or isn't open, I call `activity.askFBPermissions(session, 3)` or `activity.openFBSession(3)`. The new-card dialog uses 0 for the same calls. The rating dialog picks 1 for sellos and 2 for puntos, and its Spanish comment is the only place any mapping is written down. The activity probably switches on these codes to decide which post to publish once login or permission returns. So the codes have to match across several files, and nothing keeps them in step.

I'll use named constants that live on `MyTabsActivity`, the side that reads the codes. I'm not adding a separate enum, because the methods take an int. `TIPO_CHECKIN` must keep the value 3, and the others must match 0, 1 and 2, so dispatch doesn't change. I still need to check that the activity's own switch uses the same names. A test should confirm that a checkin share still gets published after the permission grant.